The save-state arrays have meaningless names like counts, pairs, order and boardA/B/C. Readers can't tell that one holds food stock per plant, another seed counts, another the selected tool, and the boards soil, seeds and growth. Rename them after what they store so the farm, harvest and save code and tests read clearly.

The game state keeps the farm plot and the inventories in arrays whose names say nothing about their contents. In this hill test, counts[hill.plantIndex][0] goes to 1 when the player confirms a plant and back to 0 once the save flag is set again. That makes it the food stock for each plant kind. The Harvester even carries a stale comment saying accepting a plant "counts it in spawnPoints", which shows how easily the meaning gets lost. Renaming counts to foodCounts matches how the farm test uses it, where a ripe crop is harvested into the food stock.

The rename has to cover every reader of the state together: Harvester, the farm scene, town, day end, save/load, and the tests. A missed use would stop the build. So the other arrays change at the same time: boardA becomes soil, boardB seeds, boardC growth, pairs seedCounts, and order tool. Behaviour stays the same, including the save format, so I expect the existing assertions to pass unchanged once they use the new names. That checks that nothing was mapped to the wrong array.